The icon list item in BXIconInfoView fails to bind its views and colours. Its view bindings for the content container, the red-dot frame and the icon point at layout resources, not view ids. So the required-view lookup cannot find the right children, and the item breaks when it is bound. Its background and text colours also come from a separate resources holder rather than the app's own colour resources. The item should find its four child views by id and should show the expected white and primary-text colours for both the dark and the light icon styles.

Today three of the four @BindView annotations on BXIconInfoView reference R.layout entries: photo_capture_item, materialize and order_personal_insurance_order_bottom_add. Only tvName uses R.id.tv_name. A layout reference passed where a view id is expected never matches a child, so the required lookup for llContent, flRedPoint and ivIcon probably fails at bind time. The colour branch for BXIconStyle.DARK and the other style also pulls bxs_color_white and bxs_color_text_primary from BaseResources.CustomerColors. That indirection is being dropped across related views such as UploadView, HotRecommendItem and EmptyLayout.

I'll point the bindings at R.id.ll_content, R.id.fl_red_point and R.id.iv_icon. Those names match what the companion ViewBinding class looks up. I'll use R.color.bxs_color_white and R.color.bxs_color_text_primary in both branches, then remove the BaseResources import since nothing else here uses it. Keeping BaseResources and only fixing the ids would leave this file inconsistent with its binding class, which now uses R.id directly. The ids and colour names probably need a check against the item's layout and the colour resources to make sure they exist under R. Also, the binding class imports net.evveria.base.R while this file imports net.evveria.wybxs.R, so the ids should resolve to the same values.

A test should inflate the item and bind a BXIconInfo for each icon style. It should check that all four fields are non-null, that the DARK style gets a transparent background with white text, and that the other style gets a white background with primary text colour.